The export sheet, like other screens, casts the remembered transition-spec lambdas for the format-description and export-phase animations to an opaque one-argument function type. The rest of the codebase is moving to the standard Kotlin `Function1` type for single-argument callbacks. This sheet should match, so that the types line up across the callers and callees that are switching together and the code is easier to read.

In `ExportSheet`, both calls to the animation helper `androidx.compose.animation.a_2.a` take a remembered value cast to `a7.c_2`. One animation is keyed on `format` with label "formatDesc". The other is keyed on the computed `phase` integer with label "exportPhase", where 1 means exporting, 2 done, 3 failed and 0 idle. The name `a7.c_2` is unclear and tells the reader nothing. The same type is being replaced by `kotlin.jvm.functions.Function1` in other places: field types such as `ExportProgressItem.onClick` and `LabelSection.onClick`, the `SettingRow` parameter, and casts passed to `a.a_2.O` and similar helpers. Leaving this file on the old type would mix the two spellings. If the helper's parameter type moves too, the old casts would probably stop matching.

The fix is to change only the cast target in both calls and keep every other argument as it is: the keys, labels, lambda ids (-759466667 and 576894706), content lambdas and the flag ints 1597824 and 42. I'm not adding adapters or wrapper lambdas, because the remembered objects should already be one-argument functions. I still need to confirm that those objects actually implement `Function1`, or the cast fails at runtime. A check should show that the sheet still composes and that the format and phase transitions still switch content when the format changes and when export starts, finishes or fails.